In MainActivity, the parameter of eventMain is named eventBus even though it holds a single MessageEvent, not the bus. The name misleads anyone reading the handler. It should be renamed to reflect that it is one event, with no change in behaviour.

Right now eventMain takes a MessageEvent named eventBus. It reads its requestCode to decide what to do. For 3 or 19 it acts on bottomNavigation when that is not null. For 6 it calls getUserDetail. For 18 it casts its data to Boolean, stores it in hasUnReadOrderMsg and calls changeRtCount. Calling the payload "eventBus" suggests the EventBus instance, which is wrong and confusing next to the other EventBus code in the activity. Renaming it to event matches the type.

This is a purely local rename, so only the uses inside this method need updating: the requestCode read and the data cast. The method signature type, the @Override and the branch logic stay the same. Callers and the base class are unaffected, because Java parameter names are not part of the override contract. No new test is needed. Existing behaviour for request codes 3, 6, 18 and 19 should still hold, and the build must compile.